After the background music service is stopped manually or the app's task is removed, later notification updates no longer promote the service to foreground. They only replace a notification that is gone. Every path that leaves foreground should reset the service so the next update re-promotes it.

In updateNotification, the isForegroundStarted flag decides between calling startForeground and simply reposting under NOTIFICATION_ID. The comment says hideNotification clears the flag, so the next update promotes again. But onTaskRemoved and stopService also call stopForeground(true) and leave the flag set to true. After either one, the service thinks it is still in foreground. Any later updateNotification then skips startForeground, so it runs as a plain background service with a notification that can be dismissed or is missing.

The fix is to clear isForegroundStarted right after each stopForeground(true) call, matching what hideNotification does. I'll also widen the comment to list all three places. I keep the flag instead of dropping it and always calling startForeground, because the comment relies on later updates only replacing the posted notification. Any other place that leaves foreground probably needs the same reset. A test should call stopService or onTaskRemoved and then updateNotification, and check that startForeground is invoked again.